Several Glide-related classes import library types under short, cryptic aliases such as `c`, `d_2`, `e_2` and `j_2`. This makes the code hard to read and review. Use the real Glide type names instead, with no change in behavior.

`SloganImageTarget` extends `c<Bitmap>`, which is only an alias for Glide's `CustomTarget`. Its `onResourceReady` takes a `d_2<in Bitmap>?`, and `d_2` aliases `Transition`. The same kind of aliasing shows up in `DictionaryAdapter`. There, `d_2` stands for `RequestListener`, `e_2` for `RequestOptions` and `j_2` for `Target`. So one alias name points to different types in different files, which is confusing. I could add a comment explaining each alias, but dropping the `as` clauses and using the plain names removes the confusion at its source.

The change should leave behavior untouched: the class hierarchy and override signatures stay the same, including the `in` variance and nullability. Before importing `Transition` and `Target` unqualified, I still need to check each file for clashes with other symbols of those names. Nothing new needs a test. A successful compile, plus any existing image-loading tests still passing, confirms the overrides still match Glide's abstract methods.